The list screens pass bare integers to the show-type setters of the list state view and the list footer view. Reading a call such as setShowType(4) tells you nothing, and the same number means different things on the two widgets: on the state view it hides everything, on the footer it offers "show more". That makes these screens easy to get wrong when editing. I want every such call in the search-workers tab, the "like me" list, and the film card and article detail screens to say which state it means. Each screen must keep behaving exactly as it does now.

Right now SearchWorkersTabFragment drives two widgets with raw numbers. The ListStateView, statusLayout, gets 4 when the fragment is created and in showLoading, and 3 in showContent, when a first page has results, and when more rows are appended. The ListFooterView, loadMoreFooter, starts at 0. It gets 2 when a request fails, 3 when arg2 == 1 marks the last page, and 1 otherwise. The other screens follow the same pattern. LikeMeFragment, FilmCardDetailsActivity and ArticleDetailsActivity also use 1 for the loading state view and 5 when a resource is deleted (error codes 592 and 572), and 4 on the footer for "show more".

The trouble is that the meaning lives only in each widget's implementation. The two widgets number their states independently. On the state view 4 means hidden and 3 means content. On the footer 3 means no more data and 4 means show more. Someone copying a line from one widget to the other gets a valid int with the wrong meaning, and nothing catches it. In ArticleDetailsActivity a comment even has to spell out the mapping for listEnd by hand.

My fix is to give each value a name on the class it belongs to and use those names at every call site. On ListStateView that is TYPE_LOADING for 1, TYPE_CONTENT for 3, TYPE_HIDE for 4 and TYPE_CUSTOM_VIEW for 5. On ListFooterView it is TYPE_HIDE for 0, TYPE_LOADING for 1, TYPE_RETRY for 2, TYPE_NO_MORE for 3 and TYPE_SHOW_MORE for 4. I still need to check whether either class already declares constants like these. If it does, I reuse them instead of adding duplicates. I considered a shared enum or one set of constants for both widgets. I rejected it because the numbering really differs between them: one TYPE_HIDE would have to be 4 for the state view and 0 for the footer. It also means changing the setShowType signatures and every caller at once. Scoping the constants per class keeps them ints, keeps the method signatures, and makes a mix-up like ListFooterView.TYPE_HIDE passed to a state view stand out when read.

Behaviour must not move at all, so each replacement has to resolve to the exact integer it replaces. I'll check the mapping at every site against the widget's switch rather than trusting the context. The risky spots are where both widgets sit side by side, such as the failure branch in onEvent and the last-page handling in handleFirstPage and the load-more path. Other callers of setShowType elsewhere in the project probably need the same treatment. I'll search for the remaining literal calls, but converting them is not required for correctness. Older comments that still quote numbers, like "type 5" in ArticleDetailsActivity, may be worth rewording later. I'll leave them alone for now.

A useful test asserts each constant's value against the integer it replaces, so nobody can renumber a constant without noticing. For SearchWorkersTabFragment, a test feeding a failure event and a first page with arg2 == 1 and with arg2 != 1 should check that the footer ends in the retry, no-more and loading states. An empty first page should still show the custom empty view.